The two item decorations in the weekly ranking room screen read screen density from a cached `dm` field on the activity. They should use the density that is current when the offsets are computed. That keeps the 8dp gap under the first row correct and stops the decorations from relying on a stored metrics object that may be stale or unset.

Right now both `getItemOffsets` overrides give the first child (`getChildPosition(view) == 0`) a bottom offset of `RaKRoomZhoubangActivity.this.dm.density * 8.0F`, cast to int. That value comes from the `dm` field. If `dm` has not been filled in when layout runs, or was captured before a configuration or density change, the gap is wrong or layout fails. I'll have each decoration call `activity.getResources().getDisplayMetrics().density` at offset time. That way the value always matches the current resources and `dm` no longer needs to be kept in sync.

I'm not changing how the offset is computed: still 8dp for position 0 only, truncated to int, and `super.getItemOffsets` is still called first. Only this file changes, and `dm` may now be unused or removed, so I need to check that `activity` is set before these decorations are attached. A test should assert that the first item's bottom offset equals the int of density times 8 and that later items get no extra offset.